Three Robolectric tests for the hospital-list screens each carry their own copy of the same setup. These are the physical-exam hospital list, the look-hospital list and the appointment list. Each one logs in, builds the activity, finds the list and grade grid, waits for rows, and tears the activity down afterwards. Each also has a near-identical test that picks 西工区 in the region picker and checks the filtered rows on return. Any change to that flow now has to be made three times. I want the shared behaviour kept in one place, with each test keeping only what truly differs and with no change to what the tests check.

Right now LookPhysicalHspListActivityTest extends BackendTestSupport and holds its own controller, activity, list and grades fields. Its @Before logs in, builds LookPhysicalHspListActivity, finds hospitl_listview and hspclass_gridview, and waits for 8 rows plus a grade adapter. Its @After pauses, stops and destroys the controller. It also has a private click helper. The region test clicks screen_all and checks that the "classname" extra is "lookphysical". It pauses the screen, drives LookHspRegionActivity until 13 regions appear and clicks position 2. Then it restarts the screen and expects two rows, 西工区人民医院 and 西工区妇幼保健院, with screen_all reading 西工区. LookHspHspListActivityTest and AppointActivityTest repeat this almost line for line.

The real differences are small. They are the activity class, the list view id (hospitl_listview versus swipe_target), the expected first-page row count (8 or 10), the extra key and value ("classname"/"lookphysical", "classname"/"lookhsp", "flag"/"appointhsplist") and the picker class (LookHspRegionActivity or AppointRegionActivity). So I'll put a generic abstract base over BackendTestSupport, parameterised on the activity type. It takes the setup inputs as arguments to an open method and does the teardown in its own @After. A separate region helper takes the extra name, the expected caller value and the picker class. The picker only needs to be handled as a plain Activity, since the helper just calls findViewById and isFinishing on it.

The fields become protected so the rest of each test can still use activity, list, grades, controller and click without changing. LookHspHspListActivityTest never stored grades before, but setting it in the shared open is harmless because that screen has hspclass_gridview too. Each subclass keeps a @Before named open that calls the base open with its arguments. I need to check that this overload doesn't clash with JUnit's lifecycle. The close @After moves into the base, so the subclasses must drop their own.

In this file, the ListView, TextView, Robolectric, ActivityController and @After imports are no longer needed. The Intent and GridView imports stay because the other tests here probably still use them. The assertions must stay exactly as they were: the extra value, 13 regions, two result rows, their names and the screen_all label.